Our fragments fill their list adapters through the `setItems(...)` method call. We want them to assign the adapter's `items` property instead, so the code reads as idiomatic Kotlin and is consistent across screens. Behaviour must not change: same rows, same order, same refresh.

In the consultant settings fragment, the observer builds a fresh list of `ChooseBean2` rows. These are the grade, the guidance fee and the tag rows. It hands that list to `adapter.setItems(...)` and then calls `notifyDataSetChanged()`. The same pattern appears in the account safety, create group, person kanban, fix password, create dialog and group setup fragments, and the set department fragment calls `setItems(...)` without the refresh. I am moving all of them to property assignment, `adapter.items = ...`, which Kotlin exposes for the Java setter. That keeps the call sites uniform. I prefer this to wrapping the setter in a helper, because the property already exists and a helper would add indirection for nothing.

Assigning the property still only replaces the list and does not report changes. So the explicit `notifyDataSetChanged()` has to stay, and the nearby comments should speak of setting items rather than naming `setItems`. The `bean = it ?: bean` fallback is untouched. When `it` is null, the rows still show empty text. A check should confirm that the screen renders the same rows after a refresh.